The paging data sources type their error callback as a custom ErrorCallback, while success callbacks already use Kotlin's Function1. Callers written as Kotlin lambdas, or holding a plain two-argument function of error code and extra data, can't pass it straight to requestData or loadMoreData. They need an adapter first. The wanted outcome is that every DataSource subclass, including the wait-inherit CRM room repository and its result callbacks, takes a standard two-argument Kotlin function as the error handler. Each repository should keep its current request, paging and error behaviour.

Right now DataSource declares requestData and loadMoreData with a Function1 for data and an ErrorCallback<? super Integer, Object, Unit> for errors. WaitInheritCrmRoomRepository overrides both with that signature. It passes the error callback, as a raw ErrorCallback, into two nested holders: WaitInheritResultCallback, built with the callback, param and error callback, and RoomPageResultCallback, built with a Pair, the error callback and the callback. Both holders keep it in a final field. The shape of ErrorCallback, code plus an Object plus Unit, is exactly what Function2 already expresses, so the custom type only adds friction for callers.

I'm changing the abstract contract in DataSource to take Function2<? super Integer, Object, Unit> for onError. Every override has to follow, or it no longer overrides anything and fails to compile. That covers this repository, FaceListRepository and StatisticsRepository, plus helper methods in those files that forward the callback, such as loadMore and loadStatistics. I could keep ErrorCallback and add Function2 overloads, or make ErrorCallback extend Function2. Either way leaves two names for one concept, and the abstract methods would still force the old type. Replacing the type outright is simpler.

In this file the import of kotlin.jvm.functions.Function2 comes in. The two overrides, the two holder fields and the two holder constructors switch to Function2. The holder fields stay raw, matching how Function1 is already held raw in RoomPageResultCallback. The Preconditions null checks on param, callback and errorCallback stay as they are, so behaviour is unchanged. Where the holders invoke the error callback, the call probably needs to become invoke(code, extra). I still need to check those bodies and any other ErrorCallback users across the project, and whether ErrorCallback can then be deleted. Since both holders are @Keep, I also want to confirm that no keep rules or reflective lookups depend on the old constructor signatures.

A test should drive requestData and loadMoreData with Kotlin lambdas as the error handler. It should check that a failed room page reports its integer code and extra object through that lambda exactly once, and that success still reaches the data callback. A null errorCallback should still fail the precondition check.